When I switch the measurement layout with the radio group (one point, two points or three points), the point depths update but the combined average speed still shows the value for the old layout. It should recompute right away so the displayed result matches the selected method.

The radio group's checked-change listener relabels the point text views and shows or hides the start buttons for rb1, rb2 and rb3. It then calls mesurePointDeep() so the depths follow the new layout: 0.6 of the depth for rb1, 0.8 and 0.2 for rb2, and 0.8, 0.6 and 0.2 for rb3. Nothing recomputes the combined speed there, so the average keeps whatever was last calculated under the previous layout. mesureSpeedAvg() is probably called elsewhere only after a point measurement, so the stale value stays until the next measurement.

The simplest fix is to call mesureSpeedAvg() directly after mesurePointDeep() in the same listener. The average then uses the refreshed depths and the newly selected point set. I also update the comment above the listener. I still need to check that mesureSpeedAvg() handles layouts whose points have no measured speed yet, such as just after switching to rb3, without crashing or showing nonsense. A test should switch layouts after some measurements and confirm the displayed average matches the formula for the selected layout.